The portrait live-playback screen's click handler reaches the layout's views through a binding whose fields have one-letter names such as x, y, q, v, t and h. Nobody can tell from the code which one is the tab label, the pager, the pager container, the chat input, the video view or the "more" button. That makes the handler hard to review and easy to break. The handler and the listeners beside it should reach those views through names that match the layout's view ids. What each click does must stay exactly the same.

The listener switches on an id and acts on views of the live-play portrait layout, reached by casting `activity.binding` to `ActivityVideoPlayLiveBinding`. The "简介" and "讲义" branches and the default "目录" branch each do three things: set the label text on `x`, move `y` to that tab's index in `activity.pendingList`, and make `q` visible. They only do this when `activity.cachedList` is non-null. Case 8 hides `q`. Case 4 opens the input helper anchored on `v`. Case 5 passes `t.isFullScreen()` to `roomHelper.setSideMode`. Case 7 shows the dialog helper's popup at `h` with gravity 80. The behaviour is fine. The trouble is that these letters say nothing, and the sibling listeners use more of them (`w`, `l`, `d`, `o`) for unrelated views.

I plan to switch to a binding class, `app.binding.ActivityVideoPlayLiveBinding2`, whose fields are named after the view ids of `activity_video_play_live_protrait`. I work out the mapping from how each field is used and from its type. `x` takes `setText` with the tab name, so it is `tvViewPagerType`. `y` takes `setCurrentItem`, so it is `viewPager`. `q` is the container shown and hidden around the pager, so it is `llViewPager`. `v` is the input anchor, so it is the `ShapeTextView` `tvContent`. `t` answers `isFullScreen`, so it is `mVideoView`. `h` is the popup anchor, so it is `ivMore`. The portrait listener toggles `h` on `isChatEnabled`, which lines up with `ivMore` there too, and that supports the mapping.

I could leave the old class and add comments or local variables with better names at each use. That spreads the meaning across every call site and leaves the fields themselves opaque. Renaming at the binding keeps one source of truth that matches the layout ids. I am keeping the cast on `activity.binding` as it is. The field's declared type probably stays generic, and widening that is a separate step.

This only works if every reader agrees on the binding's concrete type. `LivePlayPortraitListener` and `LivePlayStateListener` need the same switch. So do the `w`/`tvLiveTips`, `l`/`llDown`, `d`/`ivCart` and `o`/`llLiveTips` uses. The portrait listener's chat adapter also moves from casting `provider` to `ChatItemProvider` to casting `extra` to `ChatDisablePopup`. The place in the activity that inflates and stores `binding` still needs a look. If it still creates the old class, every one of these casts fails at runtime with a ClassCastException, not at compile time. Other code that casts `binding` to the old type also needs checking before the old class can go.

The rename must not change logic. The extra `pendingList.indexOf(...)` calls whose results are discarded stay as they are. So do the `cachedList` null guards, the string literals, the gravity value 80 and the unused `mode` local in case 8. I am leaving those behaviours as they stand rather than tidying them in the same change. That way any difference in behaviour can only come from a wrong field mapping.

A test should click each tab branch and assert three things: `tvViewPagerType` shows that tab's name, `viewPager`'s current item equals that name's index in `pendingList`, and `llViewPager` is visible. A second check should confirm that nothing changes when `cachedList` is null. Case 8 should leave `llViewPager` gone. Case 4 should anchor the input on `tvContent`. Case 7 should anchor the popup on `ivMore`. Case 5 should forward `mVideoView`'s full-screen state.